The widget generator's override, which turns an ILauncherAppWidgetInfo into an IPendingAddWidgetInfo, does not build. PendingAddWidgetInfo is not an IPendingAddWidgetInfo, and its factory does not accept the interface type. Pending widgets must be creatable and usable through the model's interfaces.

Right now generatePendingAddWidgetInfo hands its ILauncherAppWidgetInfo straight to PendingAddWidgetInfo.newInstance, but no factory overload takes the interface. The visible one takes a LauncherAppWidgetProviderInfo, and the copying overload probably expects the concrete LauncherAppWidgetInfo. The result also does not satisfy the declared return type, because PendingAddWidgetInfo does not implement IPendingAddWidgetInfo. I will make PendingAddWidgetInfo implement the interface, exposing isMiuiWidget() and getWidgetExtras() over its existing fields. I will also switch WidgetHostViewLoader.getDefaultOptionsForWidget to take IPendingAddWidgetInfo, using getSpanX(), getSpanY() and the new getters.

In the generator I cast to LauncherAppWidgetInfo instead of adding an interface-typed factory, since the copy probably needs fields the interface lacks. The cost is that any other ILauncherAppWidgetInfo implementation will fail the cast at runtime, so callers still need a look. Tests should pin two things: the generator returns a PendingAddWidgetInfo with the source's span, and the options bundle still carries widgetExtras, including when it is null.